Several list activities use meaningless local names such as models1, values1, data2, intent1, i1 and ddd8_params, plus a generic obj parameter in the date callback. These names make the refresh and load-more handling harder to read and maintain. The names should say what the values hold, with no change in behaviour.

In this activity the date picker's onResult callback takes its argument as obj. It logs the value, slices the first seven characters and strips dashes to form queryTime, then starts a refresh. In the 4097 response branch, the parsed first page of YinHuanModel items is held in models1. That name hides the fact that 4097 is the initial or refresh load, which replaces the adapter's items. I rename the parameter to date and the list to firstPageModels. The same pattern sits in sibling activities: RepairListActivity's 4097 branch, the 4098 load-more branches in BaojingWeiChuLiActivity and BaojingChuLiHistoryActivity (there I use "more" names), an intent in JiuyunaActivity, a scroll offset in MessageDeatialActivity, and shared image layout params. I rename those consistently too.

This is a pure local rename. The parsing, null and empty checks, adapter calls and visibility toggles stay as they are. I leave the substring and replace logic and the request codes alone, because changing them is out of scope. No new test is needed beyond checking that it compiles. The existing behaviour for refresh, load-more and date filtering should stay identical.